The guide helpers in Delay (applyDefaultPadding, applyStyle, guideSwitchButton) take and return a project-local Modifier2 type instead of the standard Compose androidx.compose.ui.Modifier. That makes them awkward to call from ordinary Compose code. Callers such as the playlist sheet, the source item card and the category picker also use Modifier2, so modifiers have to pass through a type that nothing else in Compose recognizes. The signatures should use the real Compose Modifier everywhere, and behavior should stay exactly the same.

Right now applyDefaultPadding forwards to applyStyle. It forces z to true when bit 2 of i is set and always passes false for the orientation flag, so that path is horizontal. applyStyle picks Orientation.Vertical or Horizontal from z1 and chains the clip, the scroll handling and ClipDelegate in that order. guideSwitchButton starts a restart group, falls back to ModifierCompanion.instance when bit 2 of i1 is set, and passes the result to Buttons.button. All three are typed on Modifier2 even though the modifier they hand around is conceptually a plain Compose modifier.

I'll import androidx.compose.ui.Modifier and switch the parameter, return and local types to it, including the nullable px and the local b in guideSwitchButton. A typealias would be lighter, but it would keep the fake type visible at every call site. The Java callers are moving to Modifier too, so fixing the real type is cleaner. I'm not changing any logic, so the bit tests, the orientation choice and the chaining order stay as they are.

There is some risk. ModifierCompanion.instance and Modifier2Impl.EMPTY now have to be assignable to Modifier, and that probably needs checking wherever they are declared. The same goes for the chaining call `.d(...)` used by callers and the results of helpers like wrapComposableWithGroup, withTestTag and FlowUtilsKt.k0. Every Java caller of applyStyle and the other two helpers has to change its declared types, or it will stop compiling. A test should check that applyStyle still yields a vertical scroll when z1 is true and a horizontal one otherwise, and that guideSwitchButton with bit 2 of i1 set falls back to the empty modifier.